Choosing a layout from the keyboard's layout menu saves the choice, but for some positions the keyboard that appears right afterwards is not the chosen layout's page. It seems to be the page of the layout that was active before. The new layout only shows up later, once the keyboard is rebuilt for another reason. Picking a layout should show that layout's page at once, and the stored "layout" preference should still match the choice. This matters because users judge the choice by what appears, and a wrong page makes the menu look broken.

In the click listener for the layout menu, the branches for positions 2, 3 and 4 all follow the same order. Each one starts the fade-out animation on customMenuLayout and clears isVoiceInputActive. It then calls SimpleIME.instance.onKey(-2830, …) with a row of -1 codes. Next it hides emojiPanel, shows keyboardView, removes candidateGrid and hides headerLayout. Only after all of that does it take a fresh prefsEditor, set AppSettings.layoutType, put the "layout" int and commit. The auto-capitalize check comes last, and it reads isVoiceInputActive again because the key handling can change it.

The cause is that ordering. The -2830 key is what loads the keyboard page, so at that point it probably reads the current layout from AppSettings.layoutType or the preferences. Both still hold the old value when it runs, so it builds the previous layout's page. The new value is written a moment later, but nothing reloads the page, so the wrong one stays on screen. The existing comment says the stored "layout" matches AppSettings before the keyboard is shown. That is true of the visibility calls, but not of the onKey call that actually picks the page.

The fix is to move the editor block so it runs before onKey(-2830), in each of the three branches. I will keep everything else as it is: the fresh edit(), setting AppSettings.layoutType, putInt and a synchronous commit(). apply() would also do here, because it updates the in-memory value before returning, so the key handler would read the new value either way. Setting AppSettings.layoutType first also covers the case where the handler reads the static field rather than the preferences. I could instead call onKey(-2830) a second time after saving, but that would build the keyboard twice and run the key-side effects twice, including anything that touches isVoiceInputActive. Another option is to pass the layout into the reload directly, but -2830 is reached through the general key path and I don't want to change its contract. Reordering is the smallest change.

For edge cases, the voice-input flag is still cleared before the key event and checked afterwards, so the auto-capitalize branch keeps working. The visibility changes after onKey don't depend on the preference. I still need to check how positions 0 and 1 save their layout and call -2830, to see whether they have the same ordering problem. I also need to check whether anything inside the -2830 handler compares the old and new layout and relies on the preference still holding the old value.

The test in LangKeyboardTest that walks through all five menu entries has to change. It currently sends a shift code after each choice, because the keyboard had shifted for the empty field, and then asserts the page. That shift step hides whether the right page was loaded in the first place. I will add a way to start the keyboard with "capsEnable" off. That test will turn auto-capitalize off and type a letter first, so nothing shifts the letters back, and then drop the manual shift.

The test should pin down two things for each layout type. The stored "layout" preference must equal the chosen position right after the click. The page on screen must be that layout's own page: threeKeyLayouts[0] for type 1 and defaultLayouts[0] otherwise, with the numeric page checked where it applies. Both should hold straight after the click and idle, with no extra key press in between, so that any return to loading the page before the save makes the test fail.